The chat-landing calling controller is out of step with the rest of the chat-landing code. It still reads a character's id and display name under old names, parses character details and the "midPage" calling config through entry points that have since changed, and reads that config through an outdated config-store call. It has to work with the current character model and config APIs so the calling screen loads the right character and shows the right name. The class also needs to be subclassable so variants or tests can extend it.

Right now the controller is written against an older shape of its collaborators. `fetchDetail` passes `characterModel?.id` to `DetailLoader.load` and calls `CharacterModel.parse` on the scheme params. Both `fetchDetail` and `setCharacterModel` feed `model.name` into `callingView.setData`. `scheduleTimeouts` reads the raw "chatConf"/"midPage" value with `ConfigStore.getValue` and parses it with `ChatLandingCallingConfig.parse`. Elsewhere in chat landing the model's identifier is already read as `characterId`, and logging is being unified on `LogFacade`. This file already uses `LogFacade`, so logging needs nothing here. The accessors do, though. I'll move to `characterId`, `characterName`, `CharacterModel.parser.parse`, `ConfigStore.getString` and `ChatLandingCallingConfig.parseJson`. I should still check the model and config classes to confirm those are the current names and signatures.

I'll only swap accessors and leave behaviour alone. With no model set, the detail load still goes out with an empty id. If parsing returns null or `isValid()` fails, the view keeps its previous name and avatar and the callback gets null. The `miniTime` handling stays as it is: seconds converted to milliseconds, falling back to 3 s when the value is missing or can't be parsed. I'm also marking the class `open` so it can be subclassed. That is probably for a test double or a variant that overrides `fetchDetail` or `scheduleTimeouts`. Kotlin members are final by default, so I need to check whether the overrides such a subclass needs are themselves open.

A test should check four things. First, `fetchDetail` requests the current model's `characterId`, or an empty string when there is no model. Second, a valid parsed model puts its `characterName` and `avatarUrl` into the view and is passed to the callback. Third, a null or invalid parse yields a null callback and leaves the view untouched. Fourth, `scheduleTimeouts` reads "chatConf"/"midPage" and falls back to 3 s when `miniTime` is absent.